In the picture-creation tests, every test that exercises the crop screen repeats the same two lines. Each one builds an Intent for CropActivity with the "extra_pic_path" extra and then drives it through Robolectric setup. This duplication makes the tests noisy, and it makes a future change to how the creation tab launches the crop screen easy to apply in one place and miss in another. Opening the crop screen on a photo should be a single, obviously shared step.

Both aCropThatFailsLetsTheNextSaveTapCropAgain and cropSavesASquarePreOkAndOpensTheCreateScreen build an Intent for CropActivity, put the photo's path under "extra_pic_path", and call Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the File. I'll pull this into a private helper next to the existing photo(...) helper. It takes a File and returns the set-up CropActivity, with a short doc comment saying it mirrors how the creation tab opens the crop screen. I'm returning the activity rather than the controller because both tests only use the activity itself: findViewById, cropView, and nextStarted(crop).

The failing-crop test still needs its own reference to the photo, since it deletes the file after the activity is built. So it keeps a local photo variable and calls the helper with it. The square-crop test never touches the file again and can pass photo(...) straight in. I need to keep the order setup-then-delete, because the failure scenario depends on the file vanishing after the screen opens. Test behaviour stays the same: the same assertions on saving, on nextStarted, and on CreateCamPicActivity. Any other tests in the file that open CropActivity by hand probably deserve a look too.